Activity result handling across the app compares and sets result codes with the bare number -1 rather than the platform's named result constant. Readers have to know, or trust a nearby comment, that -1 means "OK", and those comments are easy to lose or let drift. The result callbacks and the screens that return results should state their intent directly, with the named OK constant, and keep their current behaviour. Cancelled or failed results should still be ignored exactly as they are today.

In the callback dispatcher, the branch for case 21 casts the target to UnfoldedFeedFragment and acts only when the ActivityResult's resultCode equals -1. The comment above it explains that -1 means RESULT_OK and notes that cancelled or failed results leave the feed unchanged. The fallback branch for LanguageSelectorActivity makes the same -1 check. Depending on the activity's requestCode (1003, 1004, 5 or 4), it then calls setResult(-1, …) and finishes. The literal shows up both when a result is read and when one is passed back up, and the same pattern repeats in several other handlers and click listeners.

I will replace each -1 with android.app.Activity.RESULT_OK and add that import. RESULT_OK is -1, so the compiled comparisons and the codes handed back to callers stay the same. The only difference is readability. Once the constant names the meaning, the "-1 means RESULT_OK" comment has no purpose, so I trim it to the part that still says something: cancelled or failed results leave the feed unchanged. I could have defined a local constant in this package instead, but the platform constant is the one every Android reader already knows, and using it avoids a second source of truth.

The same substitution belongs in the search result handler, the messaging callback, FeedFragment, TemplateSelectFragment, and the click listeners that return language-level selections. Any remaining setResult(-1 or resultCode == -1 sites elsewhere probably need the same edit, so I will search for them. I must not touch the unrelated -1L defaults passed to getLongExtra, because those are sentinel IDs and not result codes. Behaviour should not change. A test should confirm that an OK result still triggers each handler's action, and that a cancelled result (0) still leaves everything untouched.